Two of our Robolectric test classes, WalletPayTest and ShellScreensTest, each carry their own copy of the same helper. It drains the application's queue of started activities until it finds an intent for a given activity class, and fails the test if none turns up. The copies differ only in how they reach the application object. Any fix or tweak has to be made twice, and any new test class will likely grow a third copy. We want one shared version that every screen test can use, with the same behaviour the tests rely on today.

Right now each test class defines a private or package-level nextStarted(Class<? extends Activity>). It loops over shadowOf(app).getNextStartedActivity(), compares the component's class name against type.getName(), and returns the first match. Non-matching intents are consumed along the way. If the queue runs dry it throws an AssertionError naming the simple class name. WalletPayTest reads the app from a field, while ShellScreensTest calls RuntimeEnvironment.getApplication(). The logic is otherwise the same, so this is plain duplication.

Both classes already lean on TestBackend for shared test plumbing such as start, signIn and idleUntil. It is the natural home for a static nextStarted. I'll have it use RuntimeEnvironment.getApplication() so it doesn't depend on any test class's field. I could keep ShellScreensTest's package-visible static and let WalletPayTest borrow it, but that would tie one test class to another for no reason. TestBackend is where shared helpers already live. I'll keep the draining semantics exactly as they are. Some callers rely on skipping earlier unrelated intents. Others, like settingsPopupRoutesBySignIn, rely on each match being consumed, so the next call looks only at what came after. Returning the Intent matters too, because callers pass it to Robolectric.buildActivity or read extras like ViewType and FragmentType from it.

After moving it, I update every call site in both classes to TestBackend.nextStarted and delete the local copies. Intent and Activity imports may then be unused in one of the files, so I'll check. I should also confirm the peekNextStartedActivity wait in the wallet test still pairs with the helper's consuming read. No new test is needed, since the existing ones exercise the helper on both the found path and the consume-and-skip path. Running both classes should show unchanged behaviour.